Several time-value problems need fixing together. `getMillisSince2000()` returns an absolute epoch-based value instead of milliseconds since 1 January 2000. A pattern that parses successfully can still be reported as a failure if an earlier pattern failed. Times that go straight from minutes to a zone ("10:30Z") or to an am/pm marker ("10:30pm") are rejected. Strict mode loses the sign of negative times. Extracting a trailing time drops a leading days part or sign. The shared pattern cache also needs to be safe under concurrent use.

`getMillisSince2000` builds a calendar at 2000-01-01, then overwrites it with `toSqlTime()` and returns `getTimeInMillis()`. The 2000 base is never used, so callers get an epoch-relative number, not one relative to 2000. I'll read the base millis before `setTime` and subtract it. `setMinimalDaysInFirstWeek` doesn't affect the millis value, so the two readings stay comparable. In the pattern-trying loop, a failed attempt stores its exception in `retEx`. A later success sets `retObj` and breaks but leaves `retEx` set. The code after the loop probably checks `retEx` and throws, so I'll clear it on success.

In the tokenizer, after minutes, the separator only leads to the fraction state ('.'), the seconds state (':'), or end of input. Any other non-zero character throws `parseError`. I'll route '+', '-', 'z' and 'Z' to `FLAG_ZONE`, and 'a', 'A', 'p' and 'P' to `FLAG_MERIDIAN`. That matches what the grammar presumably already accepts after seconds. Whether the zone and meridian handlers then consume the character correctly from this position needs a check. In the final build step, strict mode only returns a `SignedTime` when `FLAG_DOT` is set, so a negative strict time without a dot goes to the other path and probably loses `neg`. I'll add `neg` to that condition rather than changing what auto mode does.

The backward scan that finds where a trailing time starts stops at the first character outside the time set. For "-1.10:00:00" it lands after "1.", which cuts off the days and the sign. After the scan I'll step back over a "d." block, but only when a digit precedes the dot, so a stray dot isn't taken as days. Then I'll step back over one '+' or '-'. Extending the scan's character set instead would wrongly absorb dates and other text. The `idx > 1` and `idx > 0` guards keep the `charAt` reads in bounds.

`patternCache` is a plain static `HashMap` shared by all threads, so I'm switching it to `ConcurrentHashMap`. This also needs the import. If `recordPattern` does a separate read and then a write, that's probably fine, since a lost update only costs a cache miss. Tests should check that `getMillisSince2000` is 0 for midnight and 3600000 for 01:00. They should also cover a success after a failed pattern, "10:30Z", "10:30pm", a negative strict value like "-10:30:00" keeping its sign, and trailing extraction of "-1.10:00:00".